CircleImageView reads its border color and border width from the CircularImage styleable by hard-coded positions (1 and 0). If the attribute order in the styleable changes, the view silently reads the wrong attribute. The intent is also hard to see. The two attributes should be looked up by name through the project's resource ID holder, so border styling stays correct and readable. While touching the class, give its vague local variable names clearer ones.

Right now the constructor obtains a TypedArray for ResourceIds.ResStyleable.CircularImage. It calls getColor(1, borderColor) for the border color and getDimensionPixelOffset(0, …) for the width, falling back to about two dp. A comment records which index means what. That mapping only holds as long as the styleable declares its attributes in exactly that order. Nothing ties the literals to the attribute names, so a reorder or an added attribute would quietly swap a color into the width or the reverse.

The fix is to use the per-attribute index constants, CircularImage_border_color and CircularImage_border_width, which should sit beside CircularImage in ResourceIds.ResStyleable. I still need to check that the holder actually exposes those fields. If it doesn't, they have to be added there, with values that match the real styleable. Otherwise this is a compile error or, worse, the same wrong-index problem moved somewhere else. The defaults and the density-based fallback stay as they are, and recycle is still called. The comment about index positions becomes redundant and can go.

The rest is naming cleanup with no change in behavior. `a` becomes typedArray. In the mask-bitmap method, localPaint becomes paint. In the static block, the temporary localMode is inlined into the PorterDuffXfermode construction, which still uses DST_IN. A useful test inflates the view from XML with distinct border_color and border_width values and checks that each one lands in the matching field. A second check leaves both attributes unset and confirms the original defaults still apply.